The central canvas class in the `main` package is named `GameCanvas2`. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Every screen and the network session reach it through that name. It should get a clear name that says it is the main canvas, and every caller should use the new name so the project still builds.

The `Session` class calls into the canvas in several places. When the connection fails it shows `connectFailed`. A 15-second timer task hides the waiting indicator. When the input stream drops it shows `connectionLost`. Incoming packets are handed to the listener inside a block that synchronizes on the canvas class object. That last use matters most. The lock is `GameCanvas2.class`, and the canvas probably paints and runs screen logic under the same class lock. After the rename, every reference has to point at `MainCanvas.class`. If one file keeps a stale reference it will not compile. No half-state can leave two different locks.

I am treating this as a pure rename. No behaviour changes and no compatibility alias is kept. An alias class would keep the confusing name alive. The same edit applies to `Game`, `PlayScreen`, the server message handler and the other files that import `main.GameCanvas2`. I will change only the import and the qualified references. For tests, a clean build is the main check. A quick check that a lost connection still shows the message, and that packet dispatch still works, would confirm nothing shifted.